In the Semen model, the value that is stored and sent as the breed travels under the name "reason". This happens in the full constructor, in toPair and in the JSON parsing path. A comment has to explain that the third parameter is really the breed. Anyone reading or calling this code can easily think it takes a reason and pass the wrong value. The names should say what the data is, with no change in behaviour. The same kind of unclear naming is being cleaned up in the other model classes.

Today the seven-argument Semen constructor takes its third argument as "reason" and assigns it to the breed field. A Javadoc note above it warns that the third parameter is stored as breed. toPair reads getBreed() into a local called reason and sends it under the "breed" key. The JSON parsing method reads data.getString("breed") into a local called reason and passes it to the constructor. Nothing is broken at runtime. The name is simply wrong, probably left over from copying another model. Because the comment only exists to cover for it, the cleaner fix is to rename rather than keep documenting the mismatch.

I rename the constructor parameter and both locals to breed and drop the now-redundant comment. Parameter names are not part of a Java signature, so callers keep compiling and argument order stays the same. The other existing comments stay as they are: the one on bullcode and bullname keys differing from field names and status never being sent, and the one on row_id defaulting to "none". The parsing still builds the object with status "sent". The same sweep renames unclear identifiers in CFeeding, Consumption, Vaccination, Treatment, AlarmReceiver, DiseaseDetail and InsuranceValidation. None of those renames should alter behaviour either.

Since the goal is pure renaming, a test should pin the behaviour in place. Building a Semen with a known third argument should make getBreed() return it. toPair should emit a "breed" pair carrying that value. Parsing JSON with a "breed" key should round-trip it into the breed field, with status "sent" and id "none" when row_id is missing.